The Champ's check-in test only checks the Champ's own counters. It never checks that his RM's home screen reflects the check-in too. We want the test to confirm that after the Champ checks in, the RM's present count goes up by one and the absent count goes down by one. On Sunday, the Champ's weekly off, he is not counted absent to begin with, so the absent count should not change that day.

Right now fosChecksInAndOutAndTheCountersShowIt opens Home_fos for Suresh, reads tv_present, checks in, and confirms the attendance summary shows present + 1. Nothing checks the RM side, so a break in how the RM's counters pick up a Champ's attendance would go unnoticed. I don't want to rebuild the RM's home screen inside this test. Instead I'll read the RM's counters through a helper, Home_rmTest.counters(), which returns them as an int array. I take a snapshot before building the Champ's screen and another after the summary check. The RM test probably owns the helper so both tests read the tiles the same way, but I still need to confirm it exists and what each index holds. I'm assuming index 1 is present and index 2 is absent.

Sunday is the tricky case. It is Suresh's weekly off, so he isn't counted absent before checking in, and his check-in shouldn't lower the absent count. The absent expectation therefore subtracts 0 on Sunday and 1 on other days, using Calendar.DAY_OF_WEEK. The TL tests treat the same Sunday exception through their own sunday() helper. The test pins down that present rises by exactly one and absent changes according to the day of the week.